The profile screen loads a user's personal info through a presenter and a set of interfaces whose names say "report". They have nothing to do with reporting a user. The error callback that fires when that load fails is named as a report error too. Anyone reading the screen, which also has a real report action, is led to think the fetch belongs to the reporting flow. The presenter, its view and page contracts, and the failure callback should carry names that say they load personal info. Behaviour should not change: same loading, same retry, same error display and logging.

Right now PersonalInfoActivity extends BaseActivity with ReportView as its presenter type and implements ReportPage. In onCreate it builds a ReportPresenter, before loadData runs, and keeps it in a field called reportPresenter. loadData shows the progress view, hides slContent, and calls loadPersonalInfo(userId) on that presenter. When the load fails, the presenter calls showReportError(code, msg). The activity then hides the progress view, shows the retry layout and keeps the content hidden. The presenter also logs each failure with its code and message.

The problem is only naming. ReportView's own doc comment says it "loads one user's personal info". Its single method is loadPersonalInfo. The activity's class comment says the screen "loads through the report presenter", and the same screen handles a separate report action from its menu. So "report" in these names is misleading. A reader looking for the report-user logic will land in a presenter that only fetches a profile.

I'll rename the three types in app.match.presenter: ReportPresenter becomes PersonalInfoPresenter, ReportView becomes PersonalInfoView, and ReportPage becomes PersonalInfoPage. The page callback becomes showPersonalInfoError, and the activity field becomes personalInfoPresenter. I'm keeping loadPersonalInfo as it is, since that name is already accurate. I'm also keeping the package where it is. Moving the types into the personal package might look tidier, but it would widen the change. The goal here is names that match behaviour, not a reorganisation.

Other places have to follow. The presenter's generic bound and constructor parameter need the new page type, and its onError must call the renamed callback. The view interface's doc comment should name the new presenter. In the activity, the imports, the class declaration, the field, the construction in onCreate, the @Override on the error method, and the comments that mention the presenter or showReportError all need updating. ReportPage probably declares showReportError and likely showPersonalInfo as well, so its file gets renamed the same way. I still need to search the project for any other implementer of ReportPage or user of ReportPresenter, and for layouts, proguard rules or reflection that mention these names. Missing one would break the build, or break it at runtime if the name is in a string.

No behaviour should change, so tests should pin down what already happens. A failed load should reach the page through the renamed callback with the same code and message. It should hide progress, show the retry layout and keep slContent gone. A retry should call loadPersonalInfo again with the same userId. The failure log line should keep its code and message format.